The HID control transfers in the handset communicator build the request type, the request code and the report-type byte of wValue from bare hex literals such as 0x21, 0x09, 0x100, 0xA1, 0x01 and 0x300. Readers cannot see which report type is meant, and the values can drift from the USB communicator. The transfers should use shared, named values and send exactly the same bytes as today.

Two transfers in EssCommunicator use magic numbers. The write passes requestType 0x21 and request 0x09, which is SET_REPORT, with wValue 0x100 or reportID. The read passes 0xA1 and 0x01, which is GET_REPORT, with 0x300 or reportID. UsbCommunicator is being moved onto shared UsbHeader constants for request types and report types, so this file should use the same ones. I compose wValue as the report type shifted left by 8, OR'd with reportID. That keeps the high byte as the report type and the low byte as the ID.

Nothing should change on the wire. INPUT shl 8 has to equal 0x100 and FEATURE shl 8 has to equal 0x300, so the constants must be Int, with INPUT = 1 and FEATURE = 3. HOST_TO_DEVICE must be 0x21 and DEVICE_TO_HOST must be 0xA1, since controlTransfer expects Int. I keep the shift in parentheses for readability, because Kotlin evaluates infix shl and or left to right at the same precedence. A simple unit test should assert each constant-built wValue and requestType against the old literal values.